The Done-key test helper in FirmatecknareSkipBankIdDoneTest carries its own copy of the logic for finding the Compose roots in an activity's windows. AppStart already has the same walk but keeps it private. The test should use the shared helper so there is one definition of how Compose roots are found, and the test file shrinks.

Right now `done` in the test defines a local `roots(View)` that recurses through the view tree and collects every `RootForTest`. It applies that to `AppStart.windows(activity)`, reverses the result, and takes the first root whose semantics tree has any node with `OnImeAction`. AppStart has an identical pair: a private `roots(activity)` built on a private `roots(View)`, documented as giving bottom window first. The duplication exists only because the activity-level overload is private. I'll make `AppStart.roots(activity)` public, call it from the test, and drop the local helper along with the now-unused `View`, `ViewGroup` and `RootForTest` imports.

I'll leave `roots(View)` private, because the test needs only the activity-level list. Exposing the overload also keeps the ordering decision inside AppStart. The test still calls `asReversed()` to search from the top window down. Behaviour should not change, so the existing test passing is the check, and it should still press Done in the top window's field at `index`.